The sliding-pane rail adapter is tied to a tab view manager that is no longer the one kept in the app. The adapter should work with the kept tab manager so that rail clicks still select tabs and prepared tab views are still reused.

SlidingPaneAdapter imports app.calllog5.TabViewManager and calls two members on it: findViewById2, to pick up a prepared view for an id, and setSelectedTab(tabType, animate), to select a tab. The kept manager is app.calllog3.TabManager2, which has neither member. It keeps its prepared views in its async inflater, where getView(id) returns a view once and otherwise null. Its selectTab takes only the tab type and passes it to the tab strip, which always animates.

Rewriting every call site in the adapter would spread the new manager's shape through it. I would rather import TabManager2 under the old name, TabViewManager, and add two module-internal extensions. findViewById2 reads inflater?.getView(id) and returns null when the inflater is absent. A null result still means the adapter inflates the view itself, as it does now. setSelectedTab forwards to selectTab and ignores animate; I suppress the unused-parameter warning and document why. A test should check that a prepared view is handed out only once and that a rail click selects the tab type given by the item's menu id.